The factory for DefaultFileDirectoryInfoRepository still depends on an `InstanceProvider` type from an `inject` package. It takes its three data-source providers through that type and implements it itself. The other generated factories in the project are settling on Dagger's own factory and provider types. This factory is now the odd one out, and it cannot be wired the same way as its siblings. The wanted outcome: it declares itself as a Dagger factory of the repository and accepts its comment, share and share-file-update data-source providers as Dagger providers, with no change in what it builds.

Today `DefaultFileDirectoryInfoRepository_Factory` implements `InstanceProvider<DefaultFileDirectoryInfoRepository>` from the `inject` package. Its three fields, the private constructor and the static `create` method are all typed as `InstanceProvider` of `CommentNetworkDataSource`, `ShareNetworkDataSource` and `ShareFileUpdateNetworkDataSource`. The constructor just stores the three providers, and `create` passes them through unchanged. The trouble is the type, not the behaviour. Neighbouring factories are moving from a mix of ad-hoc provider types (`e_2`, `dependency.InstanceProvider`, `providers.InstanceProvider`) to `dagger.internal.Factory` and `dagger.internal.Provider`. Anything wiring this factory next to them would hit a type mismatch, because a Dagger `Provider` is not an `InstanceProvider`.

I'll swap the import of `inject.InstanceProvider` for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<DefaultFileDirectoryInfoRepository>`, and the fields and parameters will become `Provider<...>`. Two roles are being separated here. The old type served both as the thing the factory is and the thing it consumes. Dagger uses `Factory` for the former and `Provider` for the latter, and that matches the sibling factories. Some siblings use raw `Factory`/`Provider`. I'll keep the generic parameters because this file already has them, which keeps type checking at `create` call sites.

The constructor stays private, and `create` stays the only entry point with the same argument order. So callers only need their argument types updated, not their shape. The `get()` body and any static `newInstance` helper fall outside the hunks I'm touching. They probably call `.get()` on each provider, which `dagger.internal.Provider` also offers, but I still need to check that they compile unchanged. Whatever calls `DefaultFileDirectoryInfoRepository_Factory.create(...)`, likely a generated component, must now pass Dagger providers. That caller, and any place that treats this factory as an `InstanceProvider`, needs a look. The `inject.InstanceProvider` type itself may become unused once every factory has moved.

A test should build the factory via `create` with three Dagger providers wrapping stub data sources. It should check that each `get()` returns a non-null `DefaultFileDirectoryInfoRepository` and that each call consults the providers rather than caching one instance. It should also confirm the factory can be assigned to `Factory<DefaultFileDirectoryInfoRepository>`, so the wiring contract with the other factories is pinned.